The app crashes in the permission-result callback when Android delivers the result with an empty permissions array, which happens when a request is interrupted or cancelled. It should stop crashing and treat that case as not granted, so the game keeps running.

In onRequestPermissionsResult, the code decides the outcome by re-checking permissions[0] with ContextCompat.checkSelfPermission, not by reading grantResults, because each request carries a single permission. Android can call this callback with empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing permissions[0] then throws ArrayIndexOutOfBoundsException and takes down the Unity activity.

I'll guard the check so an empty array short-circuits the condition and falls to whatever the non-granted branch does, which probably sends the denied callback to Unity. Returning early would be another option, but it would leave the Unity side waiting with no answer, so routing it as a denial seems better. I'm keeping the re-check approach, not switching to grantResults. A test should call the handler with empty arrays and confirm it doesn't throw and takes the non-granted path. A normal single-permission grant should still reach _callback_OnPermissionGranted.